On the one-buy detail screen, the "more" link under the two lists (participators and past periods) does not always match the list that is showing. When the participators data loads, its rule is applied even if the past-periods tab is selected. When the past-periods data loads, the link is not updated at all. Separately, the purchase popup can keep a quantity larger than what remains, and the pay button can be pressed when nothing is left. The link should follow the selected tab, and the quantity should never exceed what remains. Paying with nothing left should be refused with a "库存不足" message.

Each of the two load handlers sets one of `list1Size` and `list2Size` from its response. The participators handler then always sets `oneBuyDetailMore` visible or gone based on `list1Size`, whichever tab is active. The past-periods handler only records `list2Size` and never touches the link. So if the user is on tab 1 when the data arrives, the link shows the wrong state until they switch tabs. The fix is to guard each update with the current `tag`: tab 0 applies `list1Size`, tab 1 applies `list2Size`. Tab switching already reapplies the rule, so this just makes the load path agree with it. I would rather not always refresh from both handlers, because that is what causes the overwrite now.

In the popup setup, `count` is clamped to `mCount` only when `mCount < 5`. A `count` carried over from earlier, for example after remaining stock dropped, can be higher than `mCount` while `mCount` is still 5 or more. I'll widen the condition to `mCount < 5 || count > mCount` so the same path sets `count`, updates `tv_num` and calls `setCodeStart()`. If `mCount` is 0, `count` becomes 0. The pay click must therefore check `count < 1`, show the "库存不足" toast and break before dismissing the popup or starting payment.

Tests should check several things. The link must reflect list 2 when tab 1 is active at load time. A list 1 load must not change the link while tab 1 is showing. Opening the popup with a stale `count` above `mCount` must display `mCount`. Pressing pay at zero must show the toast and must not proceed.